Deep copies go wrong when an object has only final fields but one of those fields points at something mutable. Today the Cloner treats any such object as unchangeable and hands back the same instance. So a holder whose only field is a final KnobWidget comes back as the very same holder. Changing the knob on the "copy" then changes the original's knob. A deep copy must not share mutable state with its source. Objects that really are immutable should still be shared, as they are now.

Right now isImmutable accepts strings, boxed java.lang numbers, booleans, characters, enums and classes. It also accepts any non-array object whose class chain declares no non-static, non-final field, which hasOnlyFinalFields checks. That check looks only at modifiers. It never looks at what a final reference field actually holds. So a final field pointing at a mutable widget makes the whole holder look immutable, and the copy aliases it. The fix is to go one level deeper. For each final, non-static, non-primitive field, read the value and require it to be null or itself immutable, by the same rules, recursively.

Two things complicate the recursion. The first is cycles: an all-final object graph can refer back to itself. I will carry an IdentityHashMap of objects already under check. If I meet an object again, I return true and leave the verdict to the check that is already running, because any mutable part will fail that outer check anyway. Identity matters here because some classes, like PackageInfo, define their own equals and hashCode. The second is access: JDK classes in closed modules will refuse reflection. In that case trySetAccessible returns false and I judge the field on its final modifier alone, as before. If field.get still throws IllegalAccessException, I count the field as not immutable. Primitive finals need no look at all.

The private isImmutable(Object) keeps its signature and delegates to the new overload with a fresh map, so its callers stay the same. The test should build an all-final holder around a KnobWidget and commit a value on it. Then it deep-copies the holder, commits a different value on the copy's knob, and asserts that the original's value is unchanged.